The adhan settings screen needs today's time for a single prayer, but the prayer times provider only hands out whole-day results. Each caller has to pick the right prayer out of that result on its own. The provider should answer directly for one chosen prayer, and give nothing when no last location is known.

Right now PrayerTimesProvider can only return a whole day's result. getTodayPrayerTimes works from the last known location and probably returns null when there is none. calculatePrayerTimes takes an explicit latitude and longitude. The adhan settings screen only cares about one Prayer at a time, so it would have to unpack the PrayerTimes fields itself. I'd rather put that mapping in one place beside the provider than have the screen, and any later screen, repeat it. I'm adding a method that takes a Prayer and returns the matching TimeDetails from today's result, or null when getTodayPrayerTimes gives null. That needs the TimeDetails import.

I'll use an exhaustive when with no else branch. If someone adds a new Prayer value, the compiler will then demand a mapping instead of letting it slip through. The screen code still needs a look so it calls this method instead of unpacking the fields itself. A test should check that each of the six prayers maps to its own field, FAJR through ISHAA including SUNRISE. It should also check that the result is null when there is no last location.